The service bridge uses the names `evaluateJavascript2` and `subscribeHandler2`. The "2" suffix says nothing about what the methods do and suggests an older variant exists somewhere. Callers should be able to use plain `evaluateJavascript` and `subscribeHandler` names, and their behaviour must not change.

In `ServiceView`, `evaluateJavascript2` logs the call through `logServiceCallJs` and then forwards it to `mServiceWebView.evaluateJavascript` with the caller's callback. `subscribeHandler2` dispatches with webViewId 0. The suffixes carry no meaning, so I'm renaming both to `evaluateJavascript` and `subscribeHandler`. That matches the WebView method `evaluateJavascript2` wraps. The bodies stay as they are. The doc comment on `evaluateScript` names the old method, so it needs updating too. Nearby, the `data1` log strings become `logLine`.

Every caller has to move with the rename. In this file, `syncSystemInfo` and the menu button rect sync both call `appService.evaluateJavascript2` with their callbacks. `ThemeUtil` calls `subscribeHandler2`. I still need to check whether `ServiceView` inherits or declares anything else named `evaluateJavascript` or `subscribeHandler`, because overload resolution could otherwise pick the wrong target. A test should confirm that the system-info and menu-rect callbacks still fire through the logged path.